The suspicious-chunk module spreads its heat over a fixed radius around each flagged chunk, so users cannot narrow or widen the marked area. I want the spread radius to be a user setting that the chunk labels follow when the next chunk loads.

Right now the module's test loads chunk 3,0 and expects 21 labels, which its comment reads as chunks x -1..2 under a heat radius of 4 plus the new chunk. That 4 is probably a fixed value inside the spreading logic. I'll expose it as a setting on SUS_CHUNK and read it wherever heat is spread. I won't simply pick a different constant, because the right reach depends on the user's render distance and taste. When the radius shrinks, labels outside the new reach have to disappear on the next recompute. If they only piled up, the count would stay at 21.

The test should set the radius to 2 and reload chunk 3,0. It should then see exactly 11 labels, which covers chunks x 1..2 plus the new one. That pins both the smaller reach and the dropping of stale labels. Afterwards the test must put the radius back to 4, because the later steps around chunk -2,0 were written against that value.